When a user taps OK on the notifications prompt, the device's messaging token gets registered for push notifications, but the prompt is not treated as answered, so it can come back. Tapping OK should close the prompt and keep it closed, the same way the settings refresh path closes it.

Today RegisterTokenContinuation reads the stored token from accountRepository.notificationSettings and returns early when it is not blank. Otherwise it registers through the push registrar, stores the token once the server accepts it, and maps a server error to the retry message. Nothing in that flow touches the notifications prompt. The prompt's OK starts this continuation, yet the prompt is never dismissed. The code comment does not point to SettingsRefresher.kt as the place that already closes it.

I plan to call viewModel.refreshSettings() as the first statement of invoke. That reuses the existing closing logic instead of duplicating prompt state here. It has to run before the blank-token early return, because otherwise an already-registered device would leave the prompt showing. A test should check that the prompt closes and stays closed in three cases: when a token is already stored, when registration succeeds, and when registration fails. I still need to check that refreshSettings does nothing unwanted when it runs that early.